In the "my groups" list, a row's member count can briefly show another group's number, or be hidden or shown wrongly, after fast scrolling. When the count for a group finishes loading, only the row still showing that group should update.

In the adapter's bind code for MyGroupActivity, the row sets the title and avatar, then fills description with a count from GroupVirtualMemberCount.display. It then calls GroupVirtualMemberCount.prefetch with a callback. That callback captures holder and writes to holder.view.description. It either hides the text or refreshes it, based on canShowOnGroupList(data.ownerUserID). Because RecyclerView reuses view holders, the callback can fire after the holder has been rebound to a different group. A late result then overwrites the new row's text or visibility with the old group's data.

I'll tag description with data.groupID on every bind, before the visibility check, so hidden rows are tagged too. The callback returns early unless the tag still equals that groupID. That is cheaper than cancelling prefetches, which the prefetch API may not support; that still needs a look. Rebinding the same group keeps the tag, so the late update still applies, which is correct. A test should bind a holder to group A, rebind it to B, complete A's prefetch, and assert that B's description is unchanged.